The transaction history request sends the page cursor as a "currency" value and the whole filter as one toString() string. Loading the next page or applying a type filter therefore does not reach the server in a usable form. Each request should carry the cursor and each filter value as its own query parameter.

Right now submitTransaction in TransactionRepositoryImpl builds the query inside l0.a from a fixed map. It holds "quote-currency" from dataSource.loadProfile().value, "currency" set to currencyKey (which is actually the paging cursor), and "filter" set to filter.toString(). TransactionHistoryQueryJob already fills a request properly: the quote currency, one "type" entry per selected type, an upper-cased "product" code per product, the from date and the cursor. But its constructor takes the TransactionRepository interface, and it reads values through getter calls such as getApiValue(), getCode() and getUpperCode().

I'll have the repository invoke the job on the l0.a receiver instead of building its own map. The job needs the quote currency from dataSource, so it takes TransactionRepositoryImpl, and dataSource becomes internal rather than private. Widening the interface for that would be worse. The quote currency is probably still read on each call. I'll also switch the job to property access (apiValue, code.upperCode) and update the repository doc comment. The start-path test should check the engine's request history. The cursor parameter ("after") should be absent on the first read, "page-2" on the next page, and absent again on the filtered read, which sends "type" as cashback and no cursor. An empty filter must add no "type" entries.